The preference class reads its stored settings through Java-style getter functions: getPrefTheme, getPrefLanguage, getPrefIsFirstTimeLaunch, getPrefRatedApp and getPrefShowGuideConsent. From Kotlin, call sites have to call these as methods instead of reading them as properties, which sits badly with the rest of the Kotlin code. Callers should be able to read these values as read-only properties such as prefLanguage, with the same defaults and behaviour as today, and every existing caller should keep working.

Each of these getters is a one-line function that reads SharedPreferences with a fixed default. The theme defaults to 0. The language defaults to null. First launch defaults to true. Rated-app and show-guide-consent default to false. The put functions beside them write through edit().apply(). Kotlin only synthesizes properties for Java getters, so a Kotlin caller such as LanguageActivity has to write getPrefLanguage() rather than reading a property.

I'll turn each getter into a val with a custom get() that runs the same sharedPreferences call with the same key and default. It has to be a computed getter, not a stored property initialized once. Otherwise a value written later through a put function would never be seen on the next read. The put functions stay as they are. A var with a setter would also be possible, but it would change the write side and every caller that writes, so I'm leaving that alone. The property names follow Kotlin's mapping, and the JVM getter names stay getPrefTheme and so on. Java callers should therefore still compile. Kotlin callers have to switch to property syntax.

Every Kotlin call site has to be updated. LanguageActivity's getPrefLanguage() becomes prefLanguage, and the remaining uses across the project still need checking for the other four. A test should pin down the defaults on empty preferences: 0, null, true, false and false. It should also check that a value written through a put function is returned by the next read of the property.